The view-model extras provider in app.schedule, along with its counterparts in other packages, reaches the owner through an opaque helper, `FragmentViewModelLazyKt.a`, on the fragment library. Its purpose is unclear from its name, and depending on it ties these classes to fragment-library internals. Owner resolution should read plainly and rely only on lifecycle and Kotlin types. Behaviour must stay the same.

Today `CreationExtrasProvider.invoke` prefers the extras from `extrasProducer`. When that gives null, it asks `FragmentViewModelLazyKt.a(this.ownerLazy)` for the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default creation extras; otherwise it falls back to empty extras. All that helper needs to do is pull the `ViewModelStoreOwner` out of the `Lazy`, so I'll call `ownerLazy.getValue()` and cast it myself. That lets me drop the fragment import. I'll also give the superclass its type argument, `Lambda<CreationExtras>`, to match the `Function0<CreationExtras>` it implements. I'd rather not write a local helper in place of the old one, since a one-line cast is clearer than another indirection.

The same pattern shows up in the profile, menu, belvavo and schedule providers and in the store suppliers, so they all change together. A few of them also move from odd package names to the real `kotlin.*` and `androidx.lifecycle.viewmodel` imports. The cast only matters if something other than a store owner sits in the lazy, which these callers probably never do. Tests should pin down three cases: the producer's non-null extras win, a default-factory owner supplies its own extras, and a plain owner yields `CreationExtras.Empty`.